When a channel is unsubscribed through a command, its cached conversation is never dropped. The command arrives on a worker thread, so the delayed cleanup never runs. Subscribing to the same channel again afterwards then misbehaves. The cleanup has to fire reliably about two seconds later, whatever thread the command came in on.

Today `deletedConversationIfExit` deletes the conversations, the channel mapping and the message relations synchronously on the main thread through `IMSyncRunInMainThread`. It then schedules removal of the cached instance with a `Handler` bound to the calling thread. If that thread has no Looper, it calls `Looper.prepare()`, but nothing ever calls `Looper.loop()`. Commands come in on worker threads, so the `postDelayed` runnable sits in a queue that is never processed. The stale cached instance survives, and a later SUBCHANNEL for the same id probably finds it.

Preparing and looping the worker's Looper would block that thread, so that is not an option. I'll bind the Handler to `Looper.getMainLooper()` instead. The main thread always loops, and the other deletions already run there, so cache removal stays on the same thread. The Javadoc needs the same correction.

A test should unsubscribe, wait past the two-second delay, resubscribe, and assert that the contact exists again.